The platform starts its agents but never sets up push notifications. Nothing registers or revokes the device's push token, and nothing tells the push side when the user signs in or out. Callers also have no way to wait until the user agent has started, or to learn why it failed. I want push token handling and sign-in/sign-out tracking available from the platform's service locator as soon as it is built. I also want a way to be told once the user agent is ready, or given its failure status.

Today the platform's setup registers the EnvelopeEventSender, builds the AppAgent from nfgAgent and userAgent, and adds it. No notifications or login-tracking service is registered, so a lookup of either in serviceLocator comes back empty. I will register NotificationsServiceImpl with the context, the service locator, the cl Logger, a fresh AccessLogger, the "nf_push" tag and a 30-second timeout kept as a companion constant. After it I will register LoginStateTracker, built from the platform itself. The tracker probably needs the platform to reach the user agent, which is why I also want a request method here.

That method takes a small callback interface, not a suspend function, so the platform stays free of coroutines. The initializer can wrap it in suspendCoroutine itself. It fetches UserAgentImpl2 from the locator with a non-null assertion, so I still need to confirm the user agent is always registered before this can be called. It then adds an AgentReadyListener: onReady passes the user agent on, and onFailed passes its initStatus. For "at once if already started" to hold, addListener must fire for an agent that is already ready. I need to check that rather than assume it.

Tests should pin down three things. Registering a token returns an AppConfigStore error when the network client fails to start. The tracker reports exactly one "out" on logoutUser. Registration succeeds only when the server reports the device enabled, gives DEVICE_STATUS_REJECTED when it is disabled, and gives NETWORK_ERROR when there is no body.